The view-binding code in this activity, and in the other screens across the app, still wraps every lookup result in an explicit downcast, for example `(TextView) findViewById(...)`, `(RecyclerView) dialog.findViewById(...)` and `(TextView) helper.getView(...)`. These lookups are already generic and infer the type from the assignment target, so the casts add nothing. They clutter the binding code and draw "redundant cast" warnings from the IDE and lint. We want the casts removed everywhere they are redundant. Behaviour and wiring must stay exactly the same, and the code should read more cleanly.

Right now `initView()` binds each field with a cast in front of the lookup. `mIvLeft` is bound as `(ImageView) findViewById(R.id.left_iv)`, `mVp` as `(ViewPager)`, `mXTablayout` as `(XTabLayout)`, `mRoot` as `(RelativeLayout)`, and so on. Click listeners are attached to a few of these fields right after binding. The same cast pattern shows up in `daohang()`, on the `ChooseMapDialog` lookups for `rv`, `tv_quxiao` and `tv_title`. It also appears in the map adapter's `convert`, which pulls `tv_line` out of the `BaseViewHolder`, and on the `ChooseListDialog` lookups in the contact branch.

None of these casts are needed. The lookups are generic and return whatever type the assignment target asks for, so the compiler infers the type from the declared field or local. The explicit cast repeats that type and gives nothing extra. It is left over from when the lookup returned a plain `View`. The IDE flags every one of them as redundant, which buries real warnings.

The fix is to drop the cast and keep the assignment target as it is. The field and local declarations already carry the exact types, so inference lands on the same class the cast named. The generated bytecode ends up with an equivalent checkcast, so runtime behaviour matches. I don't want a bigger rewrite here, such as view binding or a binding library. That would touch layouts and lifecycle, and it is not what the task asks for. A bare `View` lookup followed by a separate cast would also miss the point. Inference is the cleaner, minimal form, and it matches what the other screens get: `YHQAllActivity`, `ShangchengTabFragment`, `STab4Fargment`, `XDSJActivity`, `GuanzhuActivity` and `WDEWMActivity` receive the same treatment.

There are edge cases to watch. Inference only works when there is a typed target. Any place that calls a method directly on the lookup result still needs an explicit type, or the generic resolves to `View`. Every spot in this file assigns to a declared variable, so that is fine. A wrong layout type fails the same way as before, with a `ClassCastException` at the assignment instead of at the cast. That is no worse. The dialog lookups depend on `ChooseMapDialog` and `ChooseListDialog` inheriting the generic `Dialog.findViewById`. `helper.getView` depends on the adapter library's `BaseViewHolder.getView` being generic. Both probably hold, but I should confirm against the compile SDK and the library version before I rely on them. I'm leaving the existing comments in place. That includes the one about hiding the divider under the last row.

Other files need the same sweep. That includes nested `BaseQuickAdapter` instances, where `getView` is called on an inner helper. A project-wide search for the cast-then-`findViewById` and cast-then-`getView` patterns should catch the remaining spots. I'll leave alone any cast that is actually narrowing from a broader declared type.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick smoke test of this screen would confirm the result. That means opening it, tapping the back, follow, phone, share, address and name targets, and opening the map-choice and contact dialogs. In the map dialog, the last row should still hide its divider. If there are instrumentation tests for these screens, they should pass unchanged.